The login screen is being moved into its own module package and its entry points renamed. The sharing helper used for launching WeChat is renamed in the same way. MyCoinsActivity, the coin-task screen, still imports the old Login class and the old ShareLauncher and calls their old methods, so it stops compiling once they move. The screen needs to keep working exactly as it does now. Tasks that need an account should still send signed-out users to the login page, and the WeChat task should still open WeChat.

MyCoinsActivity switches on model.getType() to decide what each coin task does. Cases 1, 6, 7 and 8 check coinStore.hasAccount() first. Without an account they call Login.start(this) and break. With one they open SignActivity, SkinTest, a block that reads getPackageName(), or SelfieRankPage. Case 5 calls ShareLauncher.launch(this). The Login class now lives in com.garrofen.mocha.module.login and is entered through startLoginPage. ShareLauncher is now WeChatLauncher with launchWeChat. The old imports and calls no longer resolve.

This is a mechanical rename, and I'll treat it as one. I'll repoint the two imports and swap each Login.start(this) for Login.startLoginPage(this) and ShareLauncher.launch(this) for WeChatLauncher.launchWeChat(this). The account checks, the break after the login redirect, and the branch targets all stay as they are. I won't add a compatibility shim under the old name. The other callers are moving too: sign's RetryClickListener, the selfie rank listener and the forum like listeners, Settings, NewProductDetailsActivity and UploadSelfiePhoto. One canonical entry point is cleaner than two. The startForResult callers map to a two-argument startLoginPage overload that keeps their request codes 10001 and 20001. This file uses only the one-argument form with no request code. A sweep for any remaining com.garrofen.mocha.Login or ShareLauncher references across the project still needs a look.

Behaviour should not change, so the check is a regression check. With no account, tapping task types 1, 6, 7 and 8 should open the login page and nothing else. With an account, each should reach its usual target. Type 5 should still open WeChat, which probably needs checking on a device that has WeChat installed and one that doesn't, whatever the launcher does in the second case.